Null-parameter checks in this Sodexo payment dialog handler, and in the other app classes, go through an opaque helper, gc.j_2.e. A reader cannot tell what that call does. The checks should use the standard Kotlin intrinsic so their intent is clear, with behaviour unchanged.

In SodexoDialogListener both branches of the click switch call j_2.e on the activity with the label "this$0" before acting. Case 0 then finishes the activity. The default branch goes through CartManager2.companion to mark the option, and the comment says the screen still closes even when no option is set. j_2.e is a parameter null-check under a name that is unclear, and the same helper appears across many classes. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments. This keeps the exact semantics and the "this$0" message. I am not dropping the checks or swapping in Objects.requireNonNull, which would change the exception type and the message.

The other classes need the matching replacements for every use of the helper, not only e. Calls to a become areEqual, c becomes checkNotNull, and d becomes checkNotNullExpressionValue. I also need to confirm that the Kotlin stdlib is on the classpath. A test should confirm that both dialog modes still close the activity and that passing a null activity still throws with the parameter name.